When a note's attachment upload fails during sync (for example, the recording file is missing), the queued upload task is thrown away anyway, so the file is never retried and silently never reaches the server. The sync does report the failure, but the work is lost. A failed upload should stay queued so a later sync can retry it. Only uploads that actually finish should leave the queue. A test in the note flow suite should cover this: a failing upload yields a FAILED state and the task is still in the database afterwards.

In NoteRepository's upload callback, once a task reports isComplete, the code calls db.uploadTaskDao().delete(task) right away. Only after that does it check whether progress is exactly 1f, posting NetworkState SUCCESS in that case and FAILED with "upload failed" otherwise. Completion is therefore treated as "done with this task" even when the upload failed. That is the cause: a failed attempt consumes the queue entry, so the next sync has nothing left to retry.

The smallest fix is to move the delete inside the progress == 1f branch. Successful tasks are then removed and reported as before, and failed ones keep their row and still post FAILED. I'm not adding a retry counter or a separate failed state in the table. The queue already acts as "pending work", and leaving the row there is enough for the next sync to pick it up. A task that can never succeed, like a missing file, will fail on every sync. That cost seems acceptable compared with losing data, though it probably needs a look later. Incomplete progress callbacks are untouched. I'll update the comment so it says only uploaded tasks are deleted.

For the test in NoteFlowTest, I create a note on the test server and insert an AUDIO_FILE UploadTask whose local path points at a nonexistent gone.mp3 in the cache dir. I prime PenCacheManager for that note, then call saveAndSync through a fresh NoteRepository and observe the LiveData forever so it actually emits. After idling until a value arrives, I assert the status is Status.FAILED and that getTasksById for the note still returns exactly one task. This pins down both the reported failure and the retained queue entry.